The spinner selection listener for the exercise habits screen no longer matches the activity it updates. The activity now exposes its three display views through accessor methods and has renamed its duration key list, so the listener does not compile. Selecting an option should again set the chosen key and the label text for movement frequency, duration and physical activity level.

Inside `activity.run` blocks, the listener reads `movementFrequencyView`, `durationView` and `physicalActivityLevelView` directly, and it takes the selected duration key from `durationOfEachExerciseKeys`. The activity has probably been reworked so the views are reached through `getMovementFrequencyView()`, `getDurationView()` and `getPhysicalActivityLevelView()`, and the duration list is now `durationKeys`. That would leave these references unresolved. I could make the view properties public again on the activity, but it is simpler and more consistent to call the accessors the activity now offers. Each reference becomes the matching getter, and the duration key reads from `durationKeys`.

The position logic stays as it is. Position 0 clears the selected value and shows `placeholderText`. Any other position takes its key from index `position - 1` and its display text from the values array at `position`, with that array force-unwrapped. It is worth confirming that `durationKeys` holds the same entries in the same order as the old list, or that offset would pick the wrong key. A test should select position 0 and a later position on each of the three spinners and check both the stored key and the label text.